The wheel-picker helper in the apply-style screen takes its change listener as a project-local two-argument callback type. We want it to accept Kotlin's standard two-argument function type instead, so Kotlin lambdas can be passed in directly and the project doesn't carry a duplicate functional interface.

Right now showWheel takes its wheelViewChangeListener as Consumer2<Integer, String, Unit>, imported from the project's functions package. The other callbacks on the same method already use different types: afterCreation uses kotlin.jvm.functions.Function1, and confirmDialogClick uses the project's Producer. So only the listener is on the custom two-argument type. Switching it to kotlin.jvm.functions.Function2 matches the Kotlin interop that Function1 already uses. It also means Kotlin callers can pass a lambda with no adapter. Producer probably stays for now to keep this change small.

Function2 is invoked through invoke and returns Unit. Inside showWheel I have to check whatever method name Consumer2 exposed and rename the call to invoke. Every caller of showWheel in this file needs the same check: lambdas should compile unchanged, but anonymous classes or method references typed as Consumer2 must be retyped. Once the import goes, nothing else here should still reference Consumer2, and other files may need the same change. A test should confirm that scrolling the wheel still delivers the selected index and name to the listener.